The shop web screen's base activity still refers to the old theme-colour class in the frame's theme package, using its title-bar colour field. The rest of the app now reads theme colours from the config package. This screen should do the same so it keeps compiling and its title bar stays on the shared theme.

BaseShopWebActivity imports ThemeColors from com.obdera.frame.theme. In initViews it colours the title layout with ThemeColors.titleBarColor. The theme colours now live in com.obdera.frame.config.ThemeColors, which has fields titleBar, mainColor, themeColor and disabledTextColor. BaseWebActivity already uses ThemeColors.titleBar from the config package for the same purpose. Other callers such as ShareDialog, PhotoDialog and DownloadEndListAdapter are moving off the old names in the same way. This file has to follow, otherwise it keeps pointing at the old class.

The fix is to switch the import to the config package and read ThemeColors.titleBar. I won't add a local colour constant or a colour resource. Reading the shared static field keeps this screen on the same title-bar colour as BaseWebActivity. Because the field is a mutable static, a colour change made before initViews runs still applies.

I still need to check the rest of this file for other references to the old class. A simple check is that the shop web title bar renders with the same colour as the base web activity.